The add-fund screen's network fetch hands its response through a shared, app-wide holder. When several screens load at once, or a request fails, the screen can end up parsing another screen's data or stale data. Each request should use only its own response.

Today the background task in Add_Fund_Activity reads the HTTP body into a StringBuilder. It stores the result with apis.setInitialling, and onPostExecute reads it back through apis.getInitialling before passing it to get_data1. That holder is global and mutable, so it is probably shared by the tasks in Withdrawal_Activity, Support_Activity, Kyc_Superior_Activity and Result_Activity, which follow the same pattern. If two tasks overlap, one can overwrite the other's value. If the request throws before the assignment, onPostExecute still parses whatever some earlier call left behind. I'll keep the value in a response field on the task instance itself, set in doInBackground and read in onPostExecute. That removes the cross-talk and lets me drop the apis import here.

There is an edge case. When the fetch fails, response stays null and get_data1 receives null. The existing try/catch in onPostExecute swallows whatever that throws, so the screen fails silently instead of showing stale data. The sibling activities other than Kyc_Superior_Activity also get a "Network Error" toast when response is null. Here I'm only doing the field swap, but adding that toast is worth a look too. The same replacement is needed in every other activity that uses apis. Once no one is left using apis, it may be removable, which still needs checking. A test should confirm that each task parses only its own body, and that a failed request never surfaces another request's data.